The traffic-violation query screen (HomeIllegalActivity) no longer builds against the shared base activity. Its vehicle list adapter and inflaters call getActivity2(), which is probably no longer the accessor the base class offers. The vehicle-detail click listener expects an adapter type the activity no longer declares, and needs to reach the owning activity through that adapter. I want the screen to compile again with the vehicle list, its expandable groups and the detail analytics event working as before.

HomeIllegalActivity builds its VehicleAdapter with getActivity2() and inflates both the group row (list_item_home_vehicle_info) and the child row (list_item_home_illgeal_info_package) from LayoutInflater.from(getActivity2()). The rest of the codebase is moving to a single getActivity() accessor. For example, the Alipay thread now passes activity.getActivity() to PayTask. The "2" variant is probably going away, so these three call sites need to move to getActivity(). Behaviour should not change, because both return the hosting activity.

The second break comes from VehicleDetailClickListener. It is typed against HomeIllegalActivity.IllegalAdapter and calls adapter.activity.getApplicationContext() to log the "BanWeiZhang_XiangQing_CheXiangQing" event. The adapter this screen actually has is VehicleAdapter, so the listener's type has to change to that. VehicleAdapter only keeps a private Context named context, and nothing in it is named activity. I could make the listener read the Context instead. I would rather add a final activity field set to HomeIllegalActivity.this. The inner class already has the outer instance, so this costs nothing, and the listener stays typed to the real activity without a cast. The existing context field and constructor stay as they are. I still need to check for any other code that refers to IllegalAdapter or calls getActivity2().

The check is mostly that it compiles: the activity and the listener must build together. After that, a manual pass should confirm that the list opens with all groups expanded, that group and child rows inflate, and that tapping the vehicle detail still fires the analytics event through adapter.activity.